Editing an activity drops information that was never touched. If I log a formula bottle of 120 and later change only its notes, the saved activity loses its volume and feed type. If I record a medicine with a purpose and a dose and later correct only the purpose, the medicine's name and dose are lost. Medicine and vaccination names also do not seem to be saved at all. An edit should change only what the user changed and keep every other recorded value, because parents rely on these records for feeding and medication history.

When an activity is opened for editing, loadActivity in CreateActivityFragment sets the type, subtype, texture, color, medicine type and purpose from the stored info, along with the details and times. It does not set the measured values: volume, servings, dose, frequency, quantity or inventory, duration, temperature, weight and height, or their units. The form therefore starts empty for those fields, and submitting sends nothing for them, so the backend clears them. Separately, ActivityMutationBuilder sends Input.absent() for the name field in the HEAL ActivityInfoInput. The medicine or vaccine name typed into the form, which the view model holds as disposition, never reaches the backend.

I will fix this where the form is filled, not by patching the mutation to merge with the stored activity. The form is the single source of what gets submitted, so it has to show the real stored values, and the user then sees and can edit them. For each value I copy the amount, and I set the unit only when one is present, so the view model's default unit is kept when it is absent. Quantity can come from doseCount or from the inventory value, so I take doseCount first. I set activityType.inventory by matching the inventory's unit name. Order matters: I probably need viewModel.validate() after volume and servings, and viewModel.recalculate() after dose, frequency and quantity, so that derived state matches what a user would get by typing. I will check both to be sure they do not overwrite the loaded values. In the builder, I pass Input.fromNullable(activity.disposition) into the name slot and update the comment.

Edge cases: an activity with no info skips all of this. A unit name that is not known leaves inventory null instead of failing.

Tests should pin that an edit keeps what it does not change. I will rewrite the existing edit test to log a formula bottle with volume 120, edit it once, and assert the volume and FeedType.FORMULA survive along with the new details. A new medicine test will enter a name, a purpose and a dose of 2.5, edit only the purpose, and assert that the name and dose remain. The existing medicine and vaccination tests should also assert the saved name, for example "Paracetamol" and "BCG".